Toast messages are shown through several different ToastHelper classes spread across packages, alongside the existing toast.ToastUtils. This duplication makes toast behaviour inconsistent and hard to maintain. All toasts should go through the single shared utility, so the redundant helpers can eventually be removed.

In TaggedCallback, when the order is a credit order (order.isCreditOrder()), the code shows a message with tips.ToastHelper.show and then breaks, so group-buy verification does not run. The file already imports toast.ToastUtils, so it currently depends on two toast helpers. The wider effort moves every caller off the various ToastHelper classes. In the Kotlin files I can import toast.ToastUtils under the alias ToastHelper, which leaves their call sites untouched. Java has no import aliases, so here I call ToastUtils.show directly and drop the tips.ToastHelper import.

The message string stays exactly the same, and the break stays in place. I still need to check that ToastUtils.show accepts a plain String and behaves like the old helper, including which thread it runs on.

A test should pin down the credit-order path: it still shows that same message and still skips verification. This file should no longer reference tips.ToastHelper. Probably the old helper classes can be deleted once nothing else uses them.